Tapping a view through the `Show` helper does nothing when neither the view nor any ancestor has a click listener and it is not a row of an `AdapterView`. Some lists handle touches themselves rather than through listeners, so their items cannot be tapped. Tapping should still reach such views, as a real finger touch would.

Right now `tap(View v)` walks up from the view through its parents. When a parent is an `AdapterView`, it looks up the row's position with `getPositionForView` and performs the item click. When a view handles taps through a listener, it clicks that. If the walk reaches the root without a match, the method returns silently. Lists that work out the tapped item in their own touch handling, probably something like a RecyclerView with an item-touch listener, fall through every check, so the tap is lost.

I'll keep the existing walk, because it is direct and has no dependence on layout. I'll only add a fallback after the loop. For that I need the original view, so the parameter becomes `target` and the loop gets its own variable. The fallback takes the target's location in its window and works out its centre. It then sends an ACTION_DOWN and an ACTION_UP at that point, obtained from `MotionEvent`, to the root view with `dispatchTouchEvent`. That runs the event through the normal dispatch, as a real touch would.

Window coordinates match what the root view expects. An off-screen or zero-size view would get a touch at the wrong place, so that case needs a look. A test should cover three things. A list that reacts only to touch should receive the tap. Listener views and adapter rows should still go through the existing paths. A view with no handler should not crash.